Calling Connection.setSchema or Connection.getSchema on this driver's connections always throws a "not supported" error. Tools and pool managers that use these standard JDBC methods to pick or read the current schema therefore fail. setSchema should switch the session's current schema, and getSchema should report the schema the session is actually using, so that standard JDBC code works without workarounds.

Today, once the guard on connectionImpl and fetchDirection passes, both methods throw error 6137 naming the method. The engine already has a SET SCHEMA statement and exposes session details through INFORMATION_SCHEMA.SYSTEM_SESSIONINFO. So I can build both methods on the connection's own statements instead of tracking schema state inside the connection object. A cached field would drift whenever a user runs SET SCHEMA directly in SQL, while querying the session always reflects the truth. I keep the existing guard, so a closed or unsuitable connection still fails with 6009.

For setSchema, I quote the name as a delimited identifier and double any embedded quotes, so mixed-case names and names with quotes round-trip exactly. That means callers must pass the exact stored case. For getSchema, I bind KEY = 'SCHEMA' as a parameter and return null if no row comes back. Both statements are closed in finally blocks. A null schema argument would throw a NullPointerException from replace, which probably still needs a decision. Tests should cover setting a schema and reading it back, quoted and mixed-case names, and the guard error on an unusable connection.